In ItemClickListener, the string handed to the MediaPagerAdapter branch is called `str`, both in the click handler and in the constructor. That name hides the fact that it is a media file path. I want it named for what it holds, so readers see the intent without tracing how it is used. Behaviour must stay exactly as it is.

In the default branch of the click handler, ItemClickListener casts `argument` to a String and stores it in a local named `str`. It then builds a Dispatcher with 0 in primary and puts that string in `secondary` before starting RapidVideoPlayer. The constructor that takes a MediaPagerAdapter also names its String parameter `str`, sets `type` to 1, and stores the value in `argument`. The nearby comment already says only the path is filled in, so the value is a path. The generic name makes the reader cross-check that comment.

I will rename both the local and the constructor parameter to `path`. Both are local scope, so callers need no change. I am leaving the `argument` field's name alone because other branches store different kinds of objects in it. This is only a rename, so there is no new behaviour to test. Existing tests on opening the player should still pass.